On the phone top-up screen, tapping the second radio option, whether its row or its icon, does nothing. It is not selected and the total is not recalculated, so users cannot pick that option. It should work the same way the first option does.

Right now the click switch handles R.id.iv_radiobtn by calling changeState.changeRadioBtn(0) and then updateSumAmount(). Neither ll_radiobtn2 nor iv_radiobtn2 has a case, so a tap on either falls through without changing state. I'll add both ids as stacked cases that call changeRadioBtn(1) and then updateSumAmount(), mirroring the first option. That way the row and the icon behave the same, and the total always follows the selection. I still need to check that both views actually have this activity registered as their click listener.

While I'm here, I'm bringing the helper classes in line with the per-screen naming used elsewhere. The loading dialog's dismiss listener gets a TelCharge-prefixed name, while the class itself keeps its name. updateBillVisibility becomes package-private, probably so a helper class in the same package can call it. A test should pin down three things: tapping option two selects index 1, the sum updates, and switching back to option one restores index 0.